The Vivo native ad callback builds its attach and negative-feedback listeners from classes with generic names (AttachListener, NegativeFeedbackListener). Other SDK wrappers in the same package, such as Oppo and Topon, now have their own native ad callbacks, and the generic names make it unclear which SDK a listener belongs to. Vivo's listeners should carry names that clearly tie them to Vivo, and ad behavior must not change.

AdViewCallback does two things with these listeners. In negativeFeedback, when an activity is found, it builds a NegativeFeedbackDialog with a NegativeFeedbackListener. During rendering, it gives gdtFrame an AttachListener before it calls nativeAdViewHolder.inflate(), because the ad view is only bound once the frame attaches. The Oppo and Topon callbacks in the same package probably need attach and feedback logic of their own. If the names stay generic, the classes could clash or be confused with each other. I am giving the Vivo versions a Vivo prefix, VivoAttachListener and VivoNegativeFeedbackListener, instead of nesting them in AdViewCallback. Keeping them as top-level classes avoids moving code around. The constructor arguments stay exactly the same, so I only need to change the two construction sites here.

VivoAttachListener keeps its attached flag. Attach can fire again after a detach, and the flag stops the container from being registered and added twice. The old listener classes have to be renamed or deleted, and I still need to check for any other references to them. A test should confirm two things: a second onAttachedToWindow call adds the view only once, and the feedback dialog still opens with the Vivo listener.